G_MainActivity, the home screen with the channel buttons, extends a base class `j` from `d.b.c` whose role is unclear. Like the app's other screens, it should extend the standard Android `Activity`, so it is easier to read and maintain and its behaviour stays the same.

Today G_MainActivity imports `d.b.c.j` and extends it. Nothing in the class explains what `j` adds. The other screens, such as AA_Activity, BB_Activity, G_GuideActivity and G_AllDescription, are moving to `android.app.Activity` at the same time. G_AllDescription also swaps its builder-field dialog code for the platform `AlertDialog.Builder`. So the cleanest fit is plain `Activity` here too. AppCompatActivity would be the other option, but that would keep this one screen on a different base from the rest.

The change itself is small: import `android.app.Activity`, drop the `j` import, and change the superclass. What I still need to check is whether this file calls anything only `j` would provide, like support action bar or fragment manager calls. I also need to confirm that the theme used for this screen works with a plain `Activity`. A test should open the screen and tap each button. Each tap should still set `selectedChannel` where expected and go through its own interstitial listener.